The point-attributes class has misspellings in its private fields and doc comments. The back and marker drawables are stored in fields spelled "draweble", their comments say "draweble" and "drawble", and the label-format getter uses a local named "strFotmat". The same kind of slip shows up elsewhere in the charting code, such as a constructor parameter called "document" that actually holds a description. These names make the code harder to read and harder to search. I want the spellings corrected throughout, with no change to public method names, behaviour or the order of callbacks.

Right now the class keeps two optional drawables in private fields, m_backDraweble and m_markerDraweble. getBackDrawable and getMarkerDrawable read the local field and fall back to m_baseAttributes when it is null. setBackDrawable and setMarkerDrawable do something only when the new value differs by reference. In that case they pass the old drawable to setDrawableCallBack with null, store the new one, attach it with getChart(), and then call onChanged with ACTION_PROPERTY_CHANGED. The reset code sets both fields back to null, and setChart moves the callbacks of the back, label-background and marker drawables to the new chart. getLabelFormat holds the result of getLabelFormatInst in a local called strFotmat before it returns its Pattern.

This is a spelling problem only. The public accessors are already spelled correctly, as getBackDrawable, setBackDrawable, getMarkerDrawable and setMarkerDrawable. Only the private state, a local variable and the comments carry the typos, so callers never see them. Reading the code still makes you slow down, and searching for "drawable" misses the fields.

I plan to rename the fields to m_backDrawable and m_markerDrawable and to fix the comments ("drawable" instead of "draweble"/"drawble"). The local becomes simply format. I considered going further, for example by merging the two setters into one helper, since they follow the same detach, replace, attach pattern. That would mix a behaviour-sensitive refactor into a spelling fix, so I'm leaving the structure alone. The order of callback handling and the point where onChanged fires must stay exactly as they are. I am also not renaming anything public. That would break callers for no gain, because the public names are already right.

The fields are private, so every reference lives in this class: the two getters, the two setters, the reset block and setChart. I need to update all of them together. The compiler will flag any I miss, and since both old and new names are distinct identifiers, a leftover cannot silently bind to something else. One thing still needs a look: whether any code reaches these fields by their string name, for example through reflection or serialization keyed on field names. A rename would break that quietly. I don't expect it here, but I'll search for the old spellings across the project to be sure.

The same cleanup applies in related files. ChartDrawableAnnotation's constructor takes a String parameter named document that is stored in m_description. Its doc already calls it "the description", so renaming the parameter to description makes the name match what it holds. Parameter names aren't part of Java's call-site contract, so callers are unaffected. Other files may carry similar slips, and I'll handle them in the same spirit, changing names only and not behaviour.

No behaviour changes, so tests just need to confirm that nothing shifted. Setting a back or marker drawable should attach it to the current chart. Replacing it should detach the old drawable before the new one is attached. Assigning the same instance again should neither notify nor touch callbacks. Clearing should make the getters fall back to the base attributes. getLabelFormat should still return null when no format instance exists and its Pattern otherwise. If existing tests cover these paths, a clean compile and a green run are enough.